In PickUpActivity's card click handler, the order object passed to CreateScheduleActivity is called `bean1`. It sits right beside the card data object `bean`, and the two names are easy to confuse. The same vague name appears in other click handlers, such as FirstClassAdapter's. I want the local to carry a name that says what it is, the purchase being built, so the handler is easier to read and review. Behaviour must stay exactly the same.

Today the click handler creates a fresh BuyPickUpBean named `bean1`. It switches on the clicked view id across the four cards iv_bg_1 to iv_bg_4. Each case sets the type code "1" to "4" and copies that card's full price and its _noon price from `bean`, the card data. The result is handed to CreateScheduleActivity.startMe. The only problem is the name. `bean1` against `bean` reads like a typo, and a reader can easily think a getter runs on the wrong object. I could shorten `bean` as well, but `bean` is probably declared elsewhere in the class, so renaming it would reach past this handler. Renaming only the local keeps the change contained.

I'll call it `buyBean`, after its BuyPickUpBean type, so the source and target objects are clearly told apart at every setter call. FirstClassAdapter has the same pattern, with a TeachClassBean named `bean1` built from `bean`, and it gets `classBean` in the same way. I'll give the other places that use this `bean1` habit a look and treat them consistently.

This is a local rename only. The switch cases, type codes, price getters and the startMe call stay exactly as they are. There is no new logic and no new edge case. The existing comment about one case always setting the type still holds. A test would only need to confirm that each card still passes the matching type and both prices to CreateScheduleActivity. Compiling mostly proves that, since any reference left on the old name would fail to build.